The hint dialog handler for the food quiz reaches the PlayFood screen through a field on its host listener whose name is tied to that one screen. The host's back-reference is getting a neutral, role-based name, so it reads the same as the wiring on the other quiz screens and stops hard-coding the activity into the field name. The food screen's hint handling has to follow that new name. The five-hint reveal and the two-hint step must behave exactly as they do now, so players see no difference in hint costs, saved hint counts or which answers are hidden.

Cases 12 and 11 of the click handler deal with the food screen. Case 12 casts the target to PlayFoodLevelDialogListener. It takes 5 from hints and adds 5 to hintsUsed, writes the new count into hintsView, stores it under "hints" in prefs, and then calls onAnswerSelected with correctIndex. Case 11 casts to PlayFoodHintDialogListener and does the same bookkeeping with 2. It then bumps pressCount. On the first press it hides the button at secondIndex, on the second the button at thirdIndex, each by setVisibility(4). On any later press it answers with correctIndex. Every one of these reads and writes goes through listener.host.playFood.

The host class's reference to the PlayFood activity is being renamed to owner. That name describes the role, the screen that owns the host, and not the activity type. Nothing about behaviour drives this. It is naming and consistency. Because this handler reaches into that field dozens of times, it stops compiling the moment the host field changes. So every listener.host.playFood becomes listener.host.owner, and the case 12 comment that says the reveal goes "through host.playFood" has to change with it, or it would point at a field that no longer exists.

I thought about caching listener.host.owner in a local PlayFood variable at the top of each case. That would cut down the long chains. But it would turn a mechanical rename into a small restructure, and it would make this block look different from the neighbouring cases, which keep the same long form. I'd rather keep this step a pure substitution so a reviewer can check it by eye: same operations, same order, same constants, only the path segment differs. Tidying the chains can be a separate step if it's wanted at all.

The things that must not move are the order and values. The hint cost is 5 in case 12 and 2 in case 11, and hintsUsed rises by the same amount. The text view is refreshed before the prefs write. In case 11, pressCount is incremented before it is compared, so the first press hides secondIndex, the second hides thirdIndex, and the third or any later press falls through to onAnswerSelected(correctIndex). Index values outside 0..3 hide nothing, and that stays as it is. These cases do no bounds check on hints before subtracting; whatever guards that lives elsewhere, and this rename neither adds nor removes one.

Other work has to go with this. The host class or classes behind PlayFoodLevelDialogListener.host and PlayFoodHintDialogListener.host need the field declaration and whatever assigns it renamed. Any other place that reads .playFood on those hosts also needs a look, probably including the other click and dialog listeners tied to the food screen. A project-wide search for the old field name should come back empty before I'm done. The PlayFood activity's own fields, such as hints, hintsUsed, hintsView, prefs, pressCount, secondIndex, thirdIndex, correctIndex and the four option buttons, keep their names, so nothing on that side moves.

For checks, the first bar is that the project builds. Beyond that, a test should pin down the behaviour that carries through unchanged. Firing code 12 lowers hints by 5, raises hintsUsed by 5, shows the new count, stores it under "hints", and selects correctIndex. Firing code 11 three times lowers hints by 2 each time, hides the secondIndex button and then the thirdIndex button, and on the third press selects correctIndex.